ResultTaskRunnable quietly does nothing when it gets any kind other than 0 to 3. One of the tasks routed into it therefore never runs, so a pending source operation is dropped without any error. Any other kind should perform that missing task. Kind 1 should also use the activity's renamed progress bar field.

Right now run() switches on kind. Case 1 hides createTask.activity.progressBar1 on a GroupCreateCallback2, case 2 calls i11.c, and case 3 hides ShareManager's progressBar. There is no default, so any other kind falls through the switch and does nothing. The class comment even says that other kinds do nothing. That is the bug: something posts this runnable with another kind and expects work to happen. The fix is a default branch that casts target to com.google.android.exoplayer2.source.m_2 and calls n() on it. I use a default branch rather than a new numbered case, matching how MarketDialogRunnable and DispatchRunnable2 are getting their missing branches. I'm not sure why the name m_2 is shaped that way, so I keep it fully qualified.

The activity field is being renamed from progressBar1 to progressBar. That affects SoundPlayRunnable and ActivityTaskRunnable as well, and the rename itself probably needs a check in Main_Activity. I update the class comment to say five tasks. A test should check that an unknown kind with an m_2 target reaches n(), and that a mismatched target type throws ClassCastException.